When the search text in the delivery-location search changes to something with no matches, the suggestion list keeps showing the earlier predictions. Stale places can then be picked. The list should clear whenever a query returns nothing, and a test should cover this.

In PlaceAutocompleteAdapter, results from each response are put into mResultList. The view is refreshed through notifyList only when predictions is non-null and non-empty. A null or empty response still changes the backing list, but the ListView never hears about it. So after typing "anna", then "anna nagarx", the old rows stay on screen, and getCount probably keeps reporting the previous size. The fix is to call notifyList on every response, outside the predictions check. I considered adding a separate branch that clears the list and notifies on empty results, but calling notifyList unconditionally is simpler and covers null, empty and populated results alike.

For the test in LocationJobsTest, I make searchedPlaceSetsAddressAndCoordinates type "anna" and poll with AppHost.settle until the list fills, with a timeout. It then types "anna nagarx" and polls until the count reaches zero, asserting 0. Finally it picks "anna nagar" through pick and checks that the flow still reaches SaveAddressActivity with the right coordinates.